Several places return an already-completed null future by reaching into Guava's internal ImmediateFuture.NULL constant. That constant is not part of the public API, and relying on it can break builds on other Guava versions. These call sites should use Guava's public API for a completed void future, with the same behaviour as now.

Here, ProtoDataStoreFileGroupsMetadata.init() loads nothing up front and returns ImmediateFuture.NULL so callers can chain on a completed future. ImmediateFuture is an implementation class inside Guava's concurrent package, and its NULL field is not something the library promises to keep. The public replacement is Futures.immediateVoidFuture(), which also gives an already-succeeded future whose value is null. I prefer it over Futures.immediateFuture(null) because the name says what it means, and it is the form used at every other site being cleaned up.

The same swap is needed elsewhere: NullFutureCallable, the sync startup listener, the monitoring dispatcher, the download functions, MetricRecorderFactory, SharedPreferencesKeyMigration and probably more. In each file the import of ImmediateFuture changes to Futures. A test should check that init() returns a future that is already done and whose get() yields null, as before.